Calling Protocol.from with a null key crashes with a NullPointerException. It should return UNKNOWN. The parsing also uses the default locale, so matching can break on devices with locales such as Turkish. Protocol parsing should be robust on every device locale.

Right now Protocol.from calls key.toUpperCase() on its first line. A null key throws there, before anything else runs. There is an upperKey == null check further down, after the valueOf attempt, but it can never be true. toUpperCase never returns null, and a null input has already thrown by that point. So that guard is dead code. The fix is to check key for null at the very top and return UNKNOWN, then delete the useless later check. Doing this also keeps a null from reaching valueOf, which would throw a NullPointerException that the existing catch of IllegalArgumentException would not handle.

While I'm changing this line, I'll switch to toUpperCase(Locale.ROOT). The default-locale form can map "i" to a dotted capital I under a Turkish locale. The "HLS" and "V3" checks don't contain an i, but enum names passed to valueOf might. That needs the java.util.Locale import. A test should assert that from(null) returns UNKNOWN, and the existing assertions on lowercase keys like "hls_v2", "hlsv3" and "dash-cenc" should keep passing.